The alarm code for the EXCEPTION_MOVE alarm (vehicle moving away from where it was switched off) keeps its own private great-circle distance routine and Earth-radius constant. That duplicates distance logic the project already has in a shared utility, and the two can drift apart. The alarm check should use the project's common distance calculation so that distances mean the same thing everywhere.

Right now the exception-move check in AlarmCodeSX compares the distance from the recorded shutdown point (info.getStartLongtitude/getStartLatitude) to the current position against EXCEPTION_MOVE_DISTANCE, 500 metres. When that distance is at most 500 it returns false, and otherwise it marks the alarm. The distance comes from a private static distance(lng1, lat1, lng2, lat2) haversine-style helper that uses EARTH_RADIUS = 6378137.0. Nothing else in this class appears to call that helper or the constant, so once the check is switched over both can go. I mean to call OtherUtil.getDistance with the same argument order, longitude then latitude for each point. I still need to confirm that OtherUtil.getDistance really takes arguments in that order, returns metres, and is imported here. If it used lat/lng order or another unit, the 500-metre threshold would quietly change meaning.

I prefer the shared utility over keeping the local copy because a second formula is exactly the sort of thing that ends up using a slightly different radius or rounding from other alarms. The cost is that results may differ a little if OtherUtil uses a different Earth radius. That only matters right at the 500 m boundary. A test should fix a pair of points clearly under 500 m (no alarm) and clearly over (alarm). It should also check that swapping the coordinates within each pair would fail, so that argument order stays pinned.